The angle detection screen misbehaves across lifecycle transitions. If the user denies the camera permission, the screen can keep re-asking in a loop, because resuming re-triggers the request. Coming back from the background can try to open a camera that is already open. After pausing, the overlay view can still hold a bitmap that has already been recycled. On resume the overlay may be missing until the layout changes again. The screen should ask for the permission once, reattach the camera cleanly, and redraw its overlay reliably every time it resumes.

Right now attachCamera only returns early when surfaceHolder is null. Otherwise it either requests the CAMERA permission or goes on to open the camera. A permission dialog pauses and resumes the activity, and onResume calls attachCamera again. A denial therefore immediately triggers another request. Separately, attachCamera can run from both onResume and surfaceChanged, so a camera that is already attached would be opened a second time. I'll add an early return when camera is non-null. I'll also track the request in a per-instance flag, cameraPermissionRequested, so the dialog is shown once for the life of this activity instance. A recreated activity gets a fresh flag and may ask again. Since onRequestPermissionsResult already calls attachCamera on grant, this is acceptable.

In the pause path, overlayBitmap is recycled but still referenced, and binding.overlay probably still displays it. Drawing a recycled bitmap throws. I'll clear the ImageView first, guarding against a null binding, then recycle and null the field.

Because of that, onResume has to rebuild the overlay. I'll re-register this as the layout change listener on binding.preview, removing it first to avoid duplicates. If the preview already has a non-zero size, I'll call drawOverlay directly, since no layout pass may follow.

Tests should cover these cases:
- Denial produces exactly one request.
- Repeated resume/surfaceChanged calls don't reopen the camera.
- Pause then resume shows a fresh overlay with no recycled-bitmap crash.